The loading dialogs in the fragments use numbered names that say nothing about what they do, such as EditAddonFragment.progressDialog4 and BillFragment.progressDialog3. Every handler and test that shows or dismisses them repeats these names. They should have one descriptive name so the code reads clearly.

EditAddonFragment keeps a static Dialog, progressDialog4, built in onCreate via Global.getProgressDialog. Several response handlers dismiss it when it is non-null and showing, including PurchaseAddOnHandler on both the kill and error paths. BillFragment has the same kind of field under another number, progressDialog3, and BillHistoryCallback also calls populateAdapter2. The numbering carries no meaning, so I am renaming the EditAddonFragment field to loadingDialog. I am keeping it static for now, because every handler reaches it as EditAddonFragment.loadingDialog and making it an instance field would change the handlers' signatures. BillFragment's instance field gets the same name, and populateAdapter2 becomes populateAdapter.

The rename has to reach every reference in the same change, or the build breaks. That means this handler, SubscribeVasHandler, SubscribeVasIrHandler, EditAddonBalanceResponseHandler, EditAddonResponseHandler along with its comment, the fragment's declaration, onCreate assignment, show and dismiss sites, the LinesTest wait condition, and BillFragment and BillHistoryCallback. Other references may exist elsewhere and still need a search. Behavior does not change. The existing tests, such as confirmAndWait, should keep passing with the new name.